The app icon view only works with one listener: the animation handler inside the floating chat-head share service. Its own animation-listener interface declares no methods, so every position update and every "animation finished" signal depends on casting the listener to that handler. Any other listener fails the cast at runtime. I want the icon view, and the helper listeners that animate it, to report window moves and finished animation events through the view's own listener contract. That way any implementer can drive the floating icon and the service is no longer a hard-wired dependency.

Each animation in the view sets windowParams from the animator's "x" and "y" values, or only "x" in the helper update listener, on every frame. It then casts listener to FloatingChatHeadShareService.DrataVelAnimationHandler and calls onPositionChanged with the params and an event code. When the animation ends, it casts again and calls onAnimationFinished with the same code. The codes are 100 through 104. The 102 pair sits in the separate AppIconPositionUpdateListener and AppIconAnimationEndListener classes, which reach the view through owner.listener. AppIconAnimationListener itself is empty.

The cause is plain. The view's own listener contract says nothing, so every caller has to reach for the concrete type. The listener can only ever be that service handler, and anything else, such as a test double, will probably throw on the first animation frame.

I could make the field the concrete handler type, or guard each call with an instanceof check. The first couples the view to the service even more tightly. The second turns a wrong listener into silent missing updates. The empty interface is plainly where these callbacks belong, so I'll declare two methods on it. One carries the updated WindowManager.LayoutParams plus the event code and fires for each frame of a drag or settle animation. The other carries only the event code and fires when the event finishes. I'll document the codes the reader needs to know: 100 opens the share content, and 101 and 102 show the WhatsApp card. I'm naming them for what the listener does with them, not for the handler's old method names. Every call site in the view and in both helper classes then calls the interface directly.

I need to keep the existing behaviour intact. In the 101, 102, 103 and 104 end handlers, savedX and savedY are written from windowParams before the finish callback. That order has to stay, because the listener may read the saved position. The 100 path doesn't touch the saved position, and I'll leave it that way. The 102 frame update only writes x, and the 103 and 104 updates read values from the captured valueAnimator, not from the animation argument. I'm not changing either of those. The comment about the arrow on the 101 move staying hidden also still holds.

DrataVelAnimationHandler in the share service has to implement the two new methods. Either its existing onPositionChanged and onAnimationFinished get renamed, or they get delegated to. That still needs a look, as does any other place that builds an AppIconAnimationListener, since each one now has to provide both methods. I should also check that the listener field is typed as the interface, so the direct calls compile without a cast.

A test should attach a plain recording implementation of the interface, with no service involved, and run each animation. It should check that the frame callback receives the view's own windowParams with the right code for 100, 101, 103 and 104, and for 102 through the helper update listener. It should check that the finish callback fires once with the matching code at the end. For the codes whose end handler saves the position, savedX and savedY should already equal the final window position when that callback runs.